The event "go" button and the badge-quest shortcut open the painting task list on a generic category key. Neither uses a list the app can configure remotely. The event button should open whichever home list is set remotely for the current event. The plain shortcut should open the list screen on its own default choice. This way events can point users at their list without an app update.

Today both paths in the click handler build the intent with `createDefaultIntent`. They pass the parent activity, a category key (`AppUtils.defaultCategoryKey` in one path, the remote config's `getCategoryKey()` in the other), a null, and a trailing 4 whose meaning is unclear. So the princess event, while `isInInterval()` holds, sends users to a category instead of an event-specific list. I'm switching both paths to `newIntent`, matching the other call sites I'm moving over. The badge-quest path passes null for the list key and leaves the choice to the list screen. The event path passes the remote config's event task list key.

The event key's default is an empty string. I still need to check that `newIntent` treats an empty key like null and falls back, rather than opening a missing list. `safeStartActivity` already skips a null intent. The ordering around the starts stays put: the detail-closed listener is told after the start request, and `dismissAllowingStateLoss` runs after the start.

A test should pin down four things:
- the event path's intent carries the configured key;
- the badge path's intent carries no key;
- an empty remote value still opens a sensible list;
- the dialog is dismissed after the start.